When a user starts the professional client questionnaire and backs out before reaching its last page, the next questionnaire opened in the same session is broken: its pages do not advance, so the application can never be submitted. Leaving midway should have no effect on the next attempt. That one should go from page to page and end with the application under review.

The questionnaire pager registers as a listener on the app's questionnaire data holder as soon as it is constructed. The holder delivers its events to the first listener. Probably the pager only unregisters once the questionnaire reaches its last page. A questionnaire abandoned earlier therefore leaves a stale first listener on the holder, and that listener takes the events the new pager needs in order to turn its pages. The fix belongs in QuestionnaireViewController.onDestroy. After calling super, I remove the first view holder from the holder's listeners, guarded against getViewHolders() being null. This ties cleanup to the controller's lifetime instead of to completing the questionnaire, and it covers every way out. Changing how the holder dispatches events would affect other listeners, so I would rather not touch it. Removing a listener that was already removed after a completed run should be harmless, but that removeListener behaves that way still needs a look.

The test has to reproduce the exact path. It opens the classification, applies, continues to the first criterion page (a visible "yes" radio), then backs out twice through the description to the classification. From there it runs the full apply flow and waits for the account_classification_pending text. That text only appears if the second questionnaire's pages advance.